The repository classes in the data layer can't be read or maintained. The user repository refers to its LiveData holder, Rx types, cache helpers and null checks through short meaningless names like `l`, `a_2`, `b_2`, `d_2` and `r`, and chains calls such as `.a(...)` and `.b(...)`. Nobody can tell which operator or scheduler is meant without tracing each one. I want this repository, and its sibling repositories, written against the real library types and method names, with exactly the same runtime behaviour. Then login, the password flows and the cached-user lookups can be reviewed and changed safely.

Right now the user repository does real work: login, loading the cached user, fetching menus, and the change, register and forget password flows. But every library touch is written through names I can't read. The field types `d_2`, `c_2`, `e_2` and `a_2` carry no meaning. The return type is `l<...>`, the single type is `r`, and the null check is `i.a(...)`. Each Rx chain is a run of `.a(...)` and `.b(...)` overloads, so whether a given call is `subscribeOn`, `observeOn`, `map`, `flatMap`, `compose`, `doOnSubscribe` or `subscribe` depends only on argument shape. I can't reason about threading or ordering in that form.

The fix is to spell each of these as the library type it stands for. The holder becomes `MutableLiveData`, with `setValue` for posting. The composite and its entries become `CompositeDisposable` and `Disposable`, and `r` becomes `Single`. The lambdas are typed as `Consumer`, `Function` and `SingleSource`. Null checks go through Guava's `Preconditions.checkNotNull`. The cache trio becomes `CacheDiskUtils`, `CacheMemoryUtils` and `CacheDoubleUtils`. The cache calls become `getInstance`, `put`, `remove` and `getParcelable`, and the app version comes from `AppUtils.getAppVersionName`. Schedulers are named as `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The `ResponseHelper` step in the chains has to be `transformResponse()`, because the sibling repositories call it by that name. I considered a deeper cleanup while I'm here: replacing the raw `MutableLiveData` locals and the raw `(Function)` casts with proper generics. I'm not doing that. Tightening the generics could shift type inference in the `flatMap` calls and turn a mechanical rename into a behaviour review. So I keep the casts as they are and only rename.

The order of operators has to stay exactly as it is, because threading depends on it. In `login`, `doOnSubscribe` sits right after `subscribeOn(io)` and the result is delivered after `observeOn(mainThread)`. In `fetchUserCode`, `changePassword`, `registerPassword` and `forgetPassword`, `doOnSubscribe` comes after the main-thread `observeOn`. Reordering any of these while renaming would change which thread `setValue` runs on. The store in `login` must stay in `doOnSuccess`, before the hop to the main thread, as the method comment promises. It writes the user under `KEY_PARCELABLE_LOGGED_IN_USER` and a one-element JSON array under `platformLib`. `getUserModules` must still return an unsubscribed `Single` on `io`. `clearLoggedInUser` must still remove only the user key.

The same rename goes through the other repositories, covering transfer, work plan and location. One point needs care there. The work plan repository's comment says the `obj` cache directory must match across repositories, or no user is found. The user repository builds its disk cache with `StorageUtils.getCacheDirectory(context, "obj")`, so the others should resolve the directory through that same helper. Any caller that declared `l` or `r` types against these methods has to move to `MutableLiveData` and `Single`, and I still need to check those call sites.

For tests, the main check is that everything compiles against the real Rx, lifecycle and utilcode APIs. Beyond that, a login test with a stubbed `UserApi` and trampoline schedulers should pin down a few things. It should see loading first and then success carrying the mapped update-password message. It should find the user in the cache before success is observed. It should get an error with null data when the API fails. Another test should check that `getCachedUser` and `loadCachedUser` read back the same stored user, and that `clearLoggedInUser` leaves `platformLib` in place.